Screens across the app pull the same basic screen wrapper and build-type checks (isDebugBuild, isTestBuild) from several different packages. Every screen should use the one shared container and the one debug-build helper, so that imports agree and the project builds against a single source.

This live-TV watch screen currently imports isDebugBuild and isTestBuild from app.build and BasicScreen from app.compose. Other screens import the same helpers from rgh.buildinfo, rgh.screen, app.ui.components, app.ui.screen and others. Those scattered locations are what has to be consolidated. The build-type checks should now come from app.debug. The shared wrapper is app.compose.Container, which every other screen is also being pointed at.

I could rename every BasicScreen call site to Container, but that touches each screen body. Instead I import Container under the alias BasicScreen, so the composable bodies stay as they are. The imports from app.channel.ui, app.keys and the player packages stay unchanged. I still need to check that Container's parameters match how this screen calls BasicScreen. A compile of all affected screens, plus rendering this screen in inspection mode, should confirm that nothing else referenced the old packages.